On the traffic-weather screen, three route options are requested together. If any one of them comes back with no usable route (status 7), the whole map is wiped and the weather info panel is hidden, even when the user has a different route selected. The selected route's line, markers and weather info disappear for no visible reason. Weather sampling for unselected routes also removes the selected route's weather markers and city records. A route with no route should only hide its own row, and it should only clear the map when it is the one selected. The screen should also release its location and geocoding resources when they are no longer needed.

Right now each of the three response handlers (minDistance, noHighSpeed and minTime) treats status 7 the same way. It hides its own row layout, shows the "无可用导航路线" toast, and then calls baiduMap?.clear() and hides topWeatherInfoLay without any condition. The existing comment already says that baiduMap.clear() removes every overlay, so one failing route erases the lines and markers drawn by the other two responses. The selected route's info panel goes with them. The three requests finish in no fixed order, so what the user ends up seeing depends on timing.

The fix is to clear the map and hide the panel in that branch only when the failing route is the selected one. The existing status-0 branches already compare clickIndex against fixed values: minDistance uses 3, and the other two use the same pattern with their own indices. So I will guard each status-7 clear with the matching index: 3 for minDistance, 1 for noHighSpeed and 0 for minTime. I still hide the row in every case, because the route is unusable whether or not it is selected. I am not rethinking how overlays are tracked per route, since clear() is all-or-nothing and a guard is the smallest correct change.

getAvgPoint has the same problem in another form. Every call, for any lineType, removes everything in OverlayList and empties both OverlayList and oldList. Those hold the selected route's weather markers and the cities already handled. A later call for an unselected route would throw them away. I will do that reset only when lineType equals clickIndex.toString(), which matches how oldList is already added to only for the selected route. The reverse-geocode check then has to change too. At present !oldList.contains(city) also filters unselected routes against the selected route's list. I will skip the check for unselected routes, so they always go on to the warning lookup. That is what the existing comment describes: unselected routes may query the same city more than once.

Each getAvgPoint call creates a GeoCoder and never destroys it. I will count replies in the listener and call destroy() when the count reaches pointIndex.size. This works because each sampled point produces exactly one reverse-geocode reply. I need to check that pointIndex is the list actually sent for geocoding and that no point is skipped, or the destroy will never run. Another risk is destroying the GeoCoder while later callbacks still depend on it, so I will increment and check the count at the very start of the callback. onDestroy also needs mLocationClient?.stop() so that location callbacks stop after the views are gone. I should also confirm that stopping an already-stopped client does no harm.

I will update the comments on the status handling, OverlayList, the GeoCoder and onDestroy so they describe the new selected-route-only behaviour.

Tests should pin down the following. A status-7 reply for an unselected route leaves the map overlays and topWeatherInfoLay visible but hides that route's row. A status-7 reply for the selected route clears the map and hides the panel. getAvgPoint for an unselected lineType leaves OverlayList and oldList as they were. The GeoCoder is destroyed after the last reply and not before. After onDestroy no location updates arrive. Tests should also cover the order of replies, for example the selected route succeeding first and an unselected one failing afterwards.